Robolectric robot tests that wait for on-screen text time out when the text only appears after the app's pollers run, as with the live device info or the dog's mode status. Those pollers delay on the main looper's clock, which does not advance while the tests wait. Waits should let that clock run so these screens update and the tests can see them.

Today RobotHost.waitFor hands Ui.waitFor a timeout and a predicate that checks shows(text), with the current texts in the failure message. That only works if the UI changes without help. The app's pollers delay on the main looper, though, and under Robolectric that clock probably stands still unless someone idles it. So text such as the "● LIVE · 1 s" indicator or the mode line would never appear, and the wait would run out. Changing Ui.waitFor itself might affect other callers, so I'll keep the fix in RobotHost.

The new waitFor is a loop against a wall-clock deadline. Each pass sleeps 20 ms, so background work such as the network reply can arrive. Then it idles the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, so the looper clock moves in step with real time. The loop checks shows first, so text already on screen returns at once. On timeout it still reports the texts that are showing. This needs imports for Looper, Duration and shadowOf. The new DeviceInfoTest and DogModeTest exercise it.